When taking a photo or recording a video with the camera for a post, the app has no place to tell the capture to write its output. Camera captures need a fresh file in the app's own cache, reachable as a Uri, so the result can then be picked and uploaded like any other media.

MediaFileHelper already wraps the app's context for media work. Today it reads file metadata, and uses MediaMetadataRetriever, releasing the retriever afterward. Nothing in it hands out a destination for a camera capture, though. The camera intent or contract needs a Uri to write into before it launches, so I want two small functions, one for photos and one for videos. Each creates a temp file in context.cacheDir, with a "capture_" prefix and a .jpg or .mp4 suffix, and returns Uri.fromFile. File.createTempFile gives every call a unique name, so repeated captures never overwrite each other. Keeping the files in the cache dir means no storage permission is needed.

One caveat: a file:// Uri probably cannot go to an external camera app on newer Android versions without a FileProvider. The callers that launch the capture still need a look. A Robolectric test should check that each Uri points to a new, existing file under cacheDir with the right extension, and that two calls give different files.